In an array-backed category-strengths set, clearing a large strength while a very small one remains can leave the set reporting itself empty with a sum of zero, even though a non-zero entry still exists. The sum and emptiness checks should agree with the actual contents.

ArrayCategoryStrengths keeps a running `sum` that `setStrength` adjusts by `s - os` each time an entry changes. That is cheap, but it is exposed to rounding. If I set entry 0 to 1 and entry 1 to 1e-10f, the tiny value is probably absorbed when added to 1. Clearing entry 0 then subtracts 1 and leaves `sum` at exactly zero, although `strengths[1]` is still non-zero. `isEmpty` probably relies on the sum, so the set wrongly looks empty.

I could recompute the sum on every write or keep it in more precision. Instead I only recount when the running sum lands on exactly 0.0: I add up the array again into a float and store that as `sum`. This costs a full pass only in that case. It fixes the false empty, but smaller drift that stays non-zero is not touched. A test in ArrayCategoryStrengthsTest should repeat that exact sequence on a positive set. It should assert that `isEmpty` is false and that `getSum` equals 1e-10f with zero tolerance.